The payment launcher in checkout reads badly. Its default-argument helpers and both start methods name the omitted-argument bit mask `i` and the optional payment title `str`/`str2`. So the comments, call sites and stack traces give no hint of what these values mean. Anyone reviewing the card-picker fallback has to trace the code to see that `str` is the title shown in the picker. Rename these to meaningful names and keep the doc comments in step, with no change in behaviour. Related payment classes should get the same clean-up so the code reads the same throughout.

The launcher has two ways in. `startPayment` opens the flow by intent, and `startPaymentWithNavigation` opens it through a nav route. Each has a static `$default` helper that takes an int bit mask. The mask says which trailing arguments the caller left out. In `startPayment$default`, 8 clears the card, 16 clears the web view launcher, 32 clears the title, and 64 derives the source from the order through `toPromPaySource`. In `startPaymentWithNavigation$default`, 16 clears the card, 32 clears the title, 64 derives the source, and 128 passes null nav options. That mask is named `i` today, and the optional title is `str`, copied into `str2`. Even the doc comment has to say "Bit mask i", which shows how little the names carry on their own.

The title is the piece that matters most for readability. When no card is chosen, both start methods build a `CardPickerState.Payload`. The first field is the caller's title if it is non-null, and otherwise the formatted payment title computed just before. The other fields are a delivery flag (`paymentType == PaymentType.DELIVERY`), `false`, and whether `getNativePaymentConfig()` is non-null. The picker is then shown with the tag "CardPickerOverlay". With the parameter called `str`, nothing tells a reader that this string becomes the picker heading. So I'm renaming it to `paymentTitle` everywhere, and the mask to `mask`.

This is a pure rename, not a restructuring. I could fold the title fallback into a shared helper or rewrite the `$default` methods more idiomatically. But those methods follow a fixed shape that callers compiled against them rely on: argument order, the trailing `int` and `Object`, and the bit positions. The goal is clarity without risk, so signatures, bit values and control flow stay exactly as they are. The two methods also differ slightly in form, and I'm keeping that. `startPayment` reassigns its own parameter when it is null, while `startPaymentWithNavigation` assigns to a local, which I'll call `title`. Only the names change. The picker callbacks, `startPayment$lambda$2` and `startPaymentWithNavigation$lambda$3`, take the formatted title rather than the caller's title. I'm not touching that here. Whether it is right probably deserves its own look.

I need to watch a few edge cases while renaming. In `startPayment`, the parameter is reassigned, so the renamed `paymentTitle` must still be the value passed into the Payload after the null check. The lambda must keep capturing `strFormatPaymentTitle`, not the renamed parameter. In the `$default` helpers, the copies `selectedCard2`, `webViewParams2` and the new `paymentTitle2` must still be what gets forwarded. The 128 check for nav options must still be read from the mask inline. The doc-comment example of mask 72 (card cleared, source derived) has to stay accurate after I reword "Bit mask i" to "The mask".

Beyond this file, the same cleanup makes sense in the sibling payment classes so the package reads consistently. That means `copy$default` in `PromPayOption` using `mask`, and the serializers' decode loops using `reading`, `index` and seen-mask names instead of `z`, `i2` and `i3`. It also covers `toString`/`hashCode` locals named after their fields, and `toCardOptions` taking `cards` and `isNativePaymentAvailable`. Every one of these is behaviour-neutral too. Any callers that pass arguments by name would break, but that probably doesn't apply to these static helpers. I'll still check for reflective or keyword-style uses.

Tests should pin down that nothing moved. Call `startPayment$default` with mask 72 and check that the card is null and the source comes from `toPromPaySource`. Set bit 32 and check that the picker Payload gets the formatted title. Pass an explicit title with no card and check that the Payload carries it. For the navigation variant, check that bit 128 yields null nav options and bit 16 clears the card. Checking the delivery flag and the native-payment flag in the Payload guards against accidentally swapping arguments while editing those lines.